DbxGridItem, like its sibling widgets in the list-item and widgets packages, reaches its layout, dimension, color and drawable resources through the app.ids holder classes (LayoutIds, DimenIds, ColorIds, Drawables) instead of the generated R class of the module that owns them. We want these widgets to resolve those resources directly from com.dropbox.app.hellosign.R. This removes a layer of indirection and an extra dependency from these classes. Behaviour must stay the same: the same grid cell layout, border thickness, button-style title color and ripple background.

Right now DbxGridItem inflates dbx_grid_item through LayoutIds. It reads grid_view_primary_icon_border_thickness through DimenIds into borderThickness. In the BUTTON_STYLE branch of setTitleStyle it sets color__opacity__stateful__button through ColorIds. When it resets the cell background it sets ripple_bounded_rounded_corners_light_bg on primaryContainer through Drawables. I want each of these to point at the matching entry under com.dropbox.app.hellosign.R: layout, dimen, color and drawable. After that, the four imports for those holders have no users left and can go.

I am deliberately leaving ViewIds and StyleIds alone. The findViewById lookups such as ViewIds.title, and the text appearances DigButton_Contained_Opacity and Body_Small_Faint_SingleLine, stay as they are. That keeps the scope to the resource kinds being moved in this pass. Adding an import for the hellosign R would be shorter, but writing the fully qualified name keeps each call site clear about where the resource lives. It also avoids clashing with any other R in scope.

The same rewrite has to happen in DbxListItem, UtilityBar, the onboarding banner view and CollapsibleHalfSheetView, including their styleable lookups. DbxListItem and CollapsibleHalfSheetView also swap androidx.activity.q_2 for Guava's Preconditions.checkState. That needs care in argument order: the condition goes first, then the message. The main risk is a resource name that doesn't exist in the hellosign R, or one that resolves to a different value than the holder did. Compilation catches missing names. For equal values, a test should inflate DbxGridItem and check three things: borderThickness equals that dimension's pixel size, the button-style title background uses that color, and primaryContainer ends up with the ripple drawable after the background reset.